BaseActivity and several other classes look up their resources through a class called AppResources. Each file imports it from a different package (app.base.core, com.app.base, app.identify.core, app.module.identify, scanner.main.identify), and those imports do not point at a single, consistent source of resource IDs for the app. Toolbars, colors, back icons, layouts and view lookups should all resolve against the app's own generated resource class in com.scan.quickmeasure. The app needs to build, and toolbar setup, back navigation, menu listeners and theme colors need to find the correct views and values at runtime.

BaseActivity pulls every resource ID it uses from AppResources, imported from app.base.core. It uses it for the toolbar view IDs (view_toolbar, toolbar, ll_toolbar), for the default back icon in mipmap, and for main_theme_color. setupToolbar, setupToolbarNavigation, clearToolbarNavigation, setToolbarMenuListener, getBackIconRes, getThemeColor and findToolbarView all depend on that class. The related files each import AppResources from a different package. That is probably the root of the problem: there is no single consistent resource holder, so IDs either fail to resolve or fail to match the inflated layouts. The app module's generated R class in com.scan.quickmeasure is the real source of these IDs, and it is the one to rely on.

The simplest fix is to import com.scan.quickmeasure.R and replace each AppResources.x.y reference with R.x.y, keeping the same member names. I am choosing this over building or unifying a shared AppResources wrapper. A wrapper would just repeat what the build already generates, and it would need upkeep every time a layout gains an ID. A mechanical swap also leaves behaviour alone. The fallback order stays the same: TitleToolbar first and the native Toolbar second, ll_toolbar before view_toolbar in findToolbarView, and the null checks on each lookup.

The changes need care in a few places. Every name I switch to has to exist in R under the same type. view_toolbar, toolbar and ll_toolbar must be IDs, default_btn_back_white must be a mipmap rather than a drawable, and main_theme_color must be a color. If any of these lives only in a library module, I still need to check that it merges into the app's R. getBackIconRes and getThemeColor are overridable, and CreateQrCodeActivity already overrides getThemeColor. So subclasses will keep working as long as they also switch to R. In the other files the pattern is the same: BaseFragment, MeasureEnterGuideView, RecountDialog and CreateQrCodeActivity all move to com.scan.quickmeasure.R in the same way. Other users of AppResources in the project probably need the same edit. If any are left behind, they will either fail to compile or keep pointing at the wrong IDs.

Once nothing references the AppResources classes any more, they could be removed, but that is a separate decision. I want to confirm there are no remaining users first. I also need to check that getResources().getColor(int) behaves the same when given the R constant. It should, since only the source of the int changes.

A test should cover one activity whose layout contains a TitleToolbar with id view_toolbar. It should check that setupToolbar returns that view, that setupToolbarNavigation installs the back icon returned by getBackIconRes, and that clearToolbarNavigation removes it. A second test should use a layout with only a native Toolbar with id toolbar and check that the fallback path sets and then clears the navigation icon. A third should check that findToolbarView prefers ll_toolbar when both containers are present. Finally, getThemeColor should return the value of main_theme_color.